Three problems in the base activity. First, after a rotation or other configuration change the header, and the toolbars of a collapsing header, keep getting taller by the status-bar inset, so the header grows with each change. Second, when an activity is really destroyed, or force-finished, its subscription is reported as active when it should be inactive. That leaves stale active subscriptions behind. Third, the per-component instance counter is updated through a separate read and a separate write. The header should stay the right height across any number of configuration changes, and destroyed activities should leave their subscriptions inactive.

The inset listener pads the root view and, when there is a header, moves the top inset into the header instead. It adds the full `insets.top` to the header height and pads the header down by the same amount. For a collapsing header it changes the header's minimum height, `toolbar0`'s toolbar height and `toolbar1`'s layout height. This is guarded by `insetsApplied`. According to the comment, `onConfigurationChanged` clears that flag. If the header views survive the configuration change, their heights already include the earlier inset, and the next pass adds the whole inset again. Every rotation makes the header taller by one more status-bar height.

I want the work to stay inside the listener. I won't try to reset heights in `onConfigurationChanged`, because that would mean knowing each view's base height. Instead I'll record the top inset last applied in a new field and add only the difference between the current and stored inset. On the first pass the stored value is 0, so the full inset is applied as before. On later passes the delta is usually 0. If the inset really changes between configurations, for example a different status-bar height in landscape, the delta is positive or negative and corrects the height. Padding is set absolutely to `insets.top`, so it needs no delta. After applying, I store the inset and set the flag.

This assumes the header views keep their adjusted heights across the configuration change. If some path rebuilds the header from layout while the activity instance stays alive, the stored inset would be stale and the header would come up short. I still need to check whether that can happen. If it can, the stored inset must be reset wherever the header is recreated.

For subscriptions, the comment in the destroy path says the subscription stays active while state is being saved and is deactivated only on a real destroy. Yet the code calls `updateSubscriptionState(true)` there. The force-finish branch calls `updateSubscriptionIfActive(true)` right before `UiUtil.finishActivityForced`. The boolean probably means "active", so both calls should pass false. I should confirm this against the method bodies before relying on it.

`updateInstanceCount` reads through `getInstanceCount()` and then puts a computed value back. I'll use `merge(key, 1, Integer::sum)` for the increment. For the decrement I'll use `computeIfPresent` that lowers positive values and leaves zero alone. This keeps the old behavior: a missing key isn't created on decrement, and a count never goes below zero. It also does each update as a single map call, which only helps against races if `instanceCounts` is a concurrent map. That is worth checking. `getInstanceCount()` may still be used elsewhere, so I won't touch it.

Tests should pin down four things. Header height and toolbar heights must stay unchanged over repeated configuration changes when the inset is the same. They must change by exactly the difference when the inset changes. The subscription must end up inactive after a non-saving destroy and after the forced-finish path. Instance counts must go up and down correctly and never go below zero.